The field in SdkTracker that holds the Facebook AppEventsLogger is named sdkInstance. That name doesn't say what it holds, and it reads like a singleton accessor. It should be renamed to describe the logger it wraps, so the tracker is easier to read and maintain. Behaviour stays the same.

SdkTracker extends AnalyticsTracker and builds its logger in the constructor with AppEventsLogger.newLogger(context). It keeps that logger in a private field called sdkInstance. When an event is logged, the tracker fills a Bundle from the event's parameters and calls logEvent with the event name and that bundle. The name sdkInstance is vague, and since the code also uses AnalyticsTracker.instance as a singleton, it suggests a shared global rather than one logger per tracker. Naming the field appEventsLogger, after its type, removes that confusion.

The field is private, so only this class is affected. I'll rename the declaration and its one use in the logging method. The SharedPreferences field and the code that trims parameter values stay untouched. This is part of a wider naming cleanup. In RecipesListFragment, the click callback parameter canSelect becomes longClick, and a temporary local goes away in favour of calling AnalyticsTracker.instance.logEvent directly. Behaviour should not change, so the existing checks that an event reaches the logger with the same name and bundle are enough. No new test is needed.